The rank-up screen no longer compiles against the reworked reward and progress code. The burst effect's package and method have changed, and the current progress object now reads the saved position differently. The celebration should build again and keep working the same way: the light image still comes from the saved level, and the bling burst still plays over the mask.

Right now RankUpActivity imports BurstEffect from the reward.effect package. It reads the level with new CurrentProgress().load().getLevel() and fires the sparkle with bs.burst(mMaskBoom, 100). Other callers, such as MainActivity3, are moving from getModel() to getPosition() to read chapter, challenge and level from CurrentProgress. BurstEffect now lives under reward.particle and triggers with emit. So this screen has to follow the new names or it stops building.

I'm keeping the edits to those three call sites and not touching the animation chain. The arguments stay as they are: the bling drawable, the 800 value, the 0.1f to 0.25f speed range, the 100 count and the mMaskBoom target. The level mapping stays too, where 0 to 2 pick an image and anything else gives resource 0 and no image. One thing I still need to check is whether getPosition() returns the saved level the way load() did, rather than a stale or default value, because that choice drives the light image. A test should check that a saved level in 0 to 2 shows the matching light image, that an out-of-range level leaves the view empty, and that the burst still fires before the badge swap.